Address-search analytics events from the HMS map search report the wrong screen. The screen_id, screen_name and screen_class fields carry the name of an internal nested callback class instead of the map fragment the user is on. Events should identify the map fragment screen so the search analytics are attributable.

Inside the HMSAddressSearchTimer countdown, the search result is handled in an anonymous AsyncResponse. There the event map is built and filled with getClass().getName() for screen_id, screen_class and a stripped form for screen_name. Because getClass() resolves to the anonymous callback, every event gets a nested class name such as an outer$1-style identifier rather than a real screen. The existing comment even admits this. The timer already holds mapFragment, so I'll use mapFragment.getClass().getName() for all three fields.

An outer-class reference like HMSAddressSearchTimer.this.getClass() would only give the timer's name, which is still not a screen. mapFragment is the object that represents what the user sees. The replace calls that strip "Activity" and "Fragment" for screen_name stay as they are, now applied to the fragment name. If mapFragment can be null when the callback fires, this would throw, so that still needs a look. A test should check that the three screen fields equal the fragment's class name, with the stripped variant for screen_name.